On the product sheet, the pay button goes through a generic selector listener that is handed the whole holder, the pay-mode view and the host. Its behaviour is hard to follow. The button should plainly pay for the product chosen in the card group, using the chosen pay mode, and then close the sheet. The sheet's inflation should also build cleanly against the host type.

Today the `ProductDialogHolder` constructor wires the button to `SelectorClickListener(this, payView, context)`. The listener gets the entire holder and has to pull the product group and sheet out of it. That hides what the click does. `PayClickListener` already has a kind that takes a `ProductCardGroup`, a `PayModeView`, the `FragmentHost` and the `SheetDialog`. Its click path reads the selected product and does nothing if none is chosen. It starts `WxPayLauncher` for mode 1 and `AliPayLauncher` for mode 2, returns without dismissing for any other mode, and otherwise calls `sheet.dismiss()`. That is exactly the behaviour wanted, so I pass it the pieces directly and drop the `SelectorClickListener` import. I'll also reword the class comment to describe what the button does.

`LayoutInflater.from` needs a `Context`, and `FragmentHost` probably isn't typed as one, so I cast the host explicitly. The same cast is going into `PayDialogHelper` and `VipDialogs`. A test should pin down four cases: with no product selected the sheet stays open; mode 1 and mode 2 each start the matching launcher and dismiss; any other mode leaves the sheet as it is.